The game name screen reads the game currently being created or edited through an accessor called `pushCityToUser()`. That name does not describe what it returns. Reads should go through a clearly named game accessor, and the activity should be stored via the cache's model-object save, so the code says what it does.

In `GamesCreateUpdateNameActivity`, the screen that creates or updates a game's name gets the game four times through `pushCityToUser()`. Three calls are in `onCreate`: one for its activity, one for its name and one for whether it is closed. The fourth is in `onNameSet`, where the name and closed flag are written onto that same object. The method name suggests pushing a city onto a user, which misleads anyone reading this code. The activity is cached with `cache.put(...)`, while other screens in the project store objects with `saveModelObject` and read them back with `loadModelObject`.

I will switch every read to `getGame()`, which I expect already lives in `BaseGamesChangeActivity` and returns the same game. I also need to confirm that nothing else still depends on the old name. The activity will be stored with `cache.saveModelObject(...)`, so the key handed to `GamesCreateNameFragment` comes from the same API the fragment probably uses to load it.

Edge case: `onNameSet` must still change the shared game instance, not a copy, because the comment says the game is written back under the same key for the caller to read. A test should check two things. The fragment should receive the game's own name, closed flag and a resolvable activity key. After `onNameSet`, the cached game should carry the new values.